Questions in the feedback form lose their "optional" setting when they are saved and restored, for example after a screen rotation or process restore. An optional question comes back as required, so the user may be blocked from submitting. Also, after the question's view is rebuilt, answers can be read from the old buttons instead of the current ones. Both the optional setting and the answer buttons should survive a rebuild correctly, for single-choice, multiple-choice and text questions.

SingleChoiceQuestion's writeToParcel writes a length and then an int array of id, title and answer ids. The Parcel constructor reads those back but never touches mIsOptional, so a restored question falls back to the field's default. The same gap exists in TextQuestion and MultipleChoiceQuestion, so I fix all three together. I considered packing the flag into the existing int array, but that would change the meaning of the size count and of the loop that copies answer ids from index 2. Writing one extra int after the array keeps that layout untouched. The write and the read have to stay in the same order. The flag is stored as 1 or 0 and read as "not zero", which also tolerates any other non-zero value.

The second problem is in onCreateView. It appends four RadioButtons to mListAnswer every time it runs. A question built from a parcel starts with an empty list, but a question whose view is created a second time keeps growing the list. Then get(i) returns buttons from a detached view. Clearing the list before collecting fixes this, and MultipleChoiceQuestion needs the same treatment for its checkboxes. A test should round-trip each question type through a Parcel with the flag set both ways and assert the id, title, answer ids and optional flag. It should also call onCreateView twice and check that the list holds only the new view's buttons.